Many tests wait for a dialog, text box or list to appear in their own way. Some poll with varying bounds, some sleep a fixed time, and some take the screen straight from a fire call. This makes them flaky and duplicated. Every test should wait for a shown screen through one shared, reliable means.

In BookmarkTest, the yes() helper polls Phone.current() up to 100 times, sleeping 20 ms each time, until it is an Alert, and then asserts. The nameless-bookmark check casts Phone.current() to Alert straight after handleKey(-6), without waiting, so it races the dialog. Other tests repeat the same pattern in their own forms. DownloadTest has a private shown(Class) helper, CameraTest polls with 50 ms sleeps, CloudTest stops after 50 tries, and SettingsTest and FormTest use fixed sleeps. The fix is to give the Phone test harness one shown(Class) method that waits until the current screen is of the given type and then returns it. Callers then cast or assert on the result.

I am lifting DownloadTest's helper into Phone, not keeping a copy per test class, so the bound and interval live in one place. Both yes() and the Strings.get(33) assertion go through Phone.shown(Alert.class). The other test classes switch over the same way, and DownloadTest's private copy goes. Because shown returns Phone.current() even on timeout, the assertTrue and cast still fail clearly when the dialog never appears.